The lockscreen service callbacks and helpers use meaningless local and parameter names such as subscribesortlist, lockscreenservice, byte0, intent1, paramContext, i and j. This makes the update and download chain hard to follow. Rename them to descriptive names without changing behavior.

In SubscribeListCallback, a successful result builds a SubscribeSortList from the service's application context and loads it. It hands the items to LockscreenApplication.setSettingList and then starts the UPDATE_STATE task. The extra constructor takes a LockscreenService and a byte that it never uses, and simply delegates to this(service). The names subscribesortlist, lockscreenservice and byte0 say nothing, and the same pattern repeats in CallStateListener, DownloadInfoCallback, NeedUpdateCallback, CheckUpdateCallback, LockscreenReceiver and TaskManager.

This is purely a rename, so I am choosing names rather than restructuring anything. I use sortList for the list, service to match the field the class already uses, and ignored for the byte so its uselessness is explicit. I considered removing the byte overload entirely, but callers still pass (byte) 0, so dropping it would force edits elsewhere. I keep the same names across the sibling callbacks for consistency. Since behavior must not change, the existing tests only need to keep passing. A focused test could confirm that a successful callback still sets the setting list before UPDATE_STATE starts.